The shared bookshelf activity has fallen behind the rest of the bookshelf code. It still reaches shelf data through the old bookshelf DAO field. It starts its skin-update and login background tasks through entry points that the task classes probably no longer offer, and it asks the store for shelves with a lookup that has been replaced. The activity should use the current book store and task-launch APIs that the sibling screens already follow. Pruning, skin updates, shelf selection and login must behave exactly as before, so the bookshelf screens build and work again.

The base activity mixes old and new access paths. `pruneBookVolumes` counts visible books and updates the skin through `bookshelfDao`, while `applySelectedItems` already goes through `bookStore` but calls `findAll()`. `loadBooks` launches `UpdateSkinsTask` with `start(...)`, and the login flow runs `LoginTask2` with `fetchLogin(...)`. Nearby screens now start tasks with `executeSerially` or `executeOnThreadPool` and use renamed task and helper names. So these calls are probably stale leftovers that no longer match the current classes. I still need to confirm that against the store and task classes.

The fix is to point every call at the current API and change nothing in the logic. In `pruneBookVolumes` I move both `countVisibleBooks` calls and both `updateSkin` calls to `bookStore`, with the same arguments in the same order. The within-limit early return stays. So does the over-limit path, which subtracts the shelf state's `getBookCount()`, shows selection dialogs and then updates the skin. I could keep a thin `bookshelfDao` wrapper to avoid touching the call sites, but that keeps two routes to the same data, and `applySelectedItems` already uses `bookStore`.

For the tasks I choose `executeOnThreadPool` rather than `executeSerially`. Skin loading and login don't depend on ordering with other queued serial work, and a login request should not wait behind a long serial sync. I need to check that `start` and `fetchLogin` were not relying on serial execution for correctness, for example through shared database writes with `UpdateSkinsTask`. For `applySelectedItems`, `loadShelfSummaries()` returns the same `BookshelfDao2.BookshelfRecord` list type. I must check that it covers every shelf `findAll()` did, or shelves could silently drop out of the selection handling.

A test should pin down a few things. Under the limit, `pruneBookVolumes` calls `updateSkin` exactly once and shows no dialogs. Over the limit, it shows selection dialogs and still updates the skin. `loadBooks` and the login callback actually dispatch their tasks, and `applySelectedItems` sees the full shelf list.